Clean up confusing names and needless temporaries in the SDK code. A parameter called mAppKey looks like a member field but is not. The session setter is named setApplicationKey even though it stores the application id. Some locals are declared null and then assigned on the next line. Behaviour should stay the same, but the names should say what the values are, so callers and maintainers stop misreading them.

In BADatabaseManager, createNewInstallEvent takes a parameter named mAppKey and passes it to setAppKey. The m prefix is our convention for member fields, so a reader easily takes it for the class's own key. I'm renaming it to appKey. The parameter position and the setAppKey call don't change, so callers passing it positionally are unaffected.

The two query methods each declare a Where variable as null and assign the built query on the next line. I'll initialise it where it is declared. The query builder calls and their filters stay exactly as they are: the status "0" filter, the time_stamp ordering and the limit of 20 in the first, countOf in the second.

The same naming problem appears elsewhere. GGLoginSession.setApplicationKey writes mApplicationId and pairs with getApplicationId, so I'm renaming it to setApplicationId. Its caller in GGMobileGamePlatform has to change with it. The deprecated setApplicationId there takes an argument named appKey, which becomes appId. The share path copies typeAndOthers into a redundant alias, targetId, used only once, and that goes too.

Because setApplicationKey is package-visible or wider, any other callers still need to be found and updated. Tests should check that the install event's app key equals the argument given, and that the session's getApplicationId returns the value set.